The in-game menus (status, goods, skills, combining, world map, tasks, system, and the shops) currently get placeholder art. The start menus build the panel border and the arrows frame's item cell as plain rectangles, and the HUD only sketches their layout. The menus need real, consistent art that matches what the game reads and draws. The start-menu setup should then stop defining pieces that belong to the in-game menus.

Right now StartMenus fills uiMenu with a spare frame and defines the popup border, the arrows, and the tiles. It also builds M_BORDER_PANEL as border(f, menu, 16, EDGE, CORNER), and the fifth part of M_ARROWS is a flat 20×20 rect in 0xcdb68a labelled as the item cell. Both pieces are really used by the in-game menus. I'm moving the menus' art into its own Menus class, which writes uiMenu frame 3 (a thin-line panel border) and frame 16 itself. So StartMenus should stop assigning M_BORDER_PANEL. If it kept building that border, it would make a frame that Menus then overwrites, and it would spend sheet space for nothing.

The item cell still has to be part 4 of M_ARROWS, because the arrows frame is created here. Instead of duplicating the look, I'll call Menus.cell(menu), so the cell is drawn by the menus' code but painted onto this sheet. The comment about the spare frame should say that slot 3 is Menus'. One ordering point: slot 3 now keeps the spare until Menus.add runs, so PackBuilder has to call Menus.add after this setup. A test should check that uiMenu frame 3 ends up as the menus' border rather than the spare, and that part 4 of the arrows frame is the new cell.